The image viewer has three rough edges. First, the file info dialog shows "nullxnullpx" as the resolution when an image's dimensions are unknown. It should show a plain "-" instead. Second, resizing an image caps the width first, so a tall image such as 5000x10000 comes out as 4096x8192, still over the size limit. Both sides should end at or below the cap while keeping the aspect ratio. Third, when the resize fails, nothing happens on screen. The user should see an error message so they know the action did not work.

In the file info handler, `width` and `height` are boxed Integers set to null when `point` is null. They are concatenated straight into `width + "x" + height + "px"`, which gives the literal "nullxnullpx". The fix is to build the label only when `point` is non-null and pass "-" otherwise. I keep the nullable locals as they are and update the comment above them so it describes the new label. A test should check that a missing `point` produces "-" and that a real one still produces something like "8000x6000px".

The resize branch tests `originalWidth >= maxDim` first. Any image whose width reaches the cap (4096, per the comment) takes that path and never checks its height against the cap. So 5000x10000 scales by width to 4096x8192. Requiring `originalWidth >= originalHeight` as well means the width branch only runs when width is the longer side. A taller image then falls through to the height branch that follows, which probably scales 5000x10000 to 2048x4096. I choose this over adding a second clamping pass because it keeps one ratio per image and needs only one extra comparison. For a square image at or above the cap, width still wins, which is correct. A side exactly at 4096 still gives ratio 1. I should confirm the height branch's condition is right for a width below the cap with a height above it. Tests should pin down 8000x6000 to 4096x3072, 3000x5000 to 2457x4096, 5000x10000 to 2048x4096, and an exact 4096 side staying unchanged.

Finally, the catch block in the resize handler is empty, so any failure is silent. Calling `CommonUtils.showUnknownErrorToast(activity)` there gives the user feedback. It does not change the path where the resize succeeds.